The item-stay mixins for the Apotheosis enchanting menu and the anvil menu use redundant `(Object)` casts before their `instanceof ServerPlayer` checks. Nearby code has similar needless casts. These make the logic harder to read and may trigger warnings. Please clean them up without changing when items are returned to the player.

In the enchanting menu mixin, three checks decide whether the player is a ServerPlayer. One gates returning the cursor stack, one gates handing back a slot item when no block entity stores it, and one gates the fallback when there is no level access. Each check casts `player` to Object first. `player` already has a player type, so the cast adds nothing. It is not like the `(EnchantmentMenu)(Object) this` cast, which the mixin needs because `this` has the mixin's type. I will drop the cast in these checks and leave the `this` cast alone. The pattern binding `serverPlayer` still works on the plain variable.

The anvil mixin has two such checks, so it gets the same treatment. Two other files have similar needless casts: the `(Object)` on the ticker's block entity argument and a `(double)` on an expression that is already double. Behaviour should not change. A test should confirm that the cursor and input items still return on the server side and never on the client.